Several test classes each carry their own copy of the same polling loop that waits up to twenty seconds for a condition. The copies already differ: one polls every 0.1 and another every 0.2, and one failure message names the events while the other says nothing. The waiting should behave the same everywhere and fail with a clear message.

In LockTest, waitFor sets a deadline 20000 ms ahead. It calls AppRun.pass(0.1) while the condition is false and time remains, then asserts with a message that includes $events. ParkNowTest has the same loop, but it passes 0.2 and asserts with no message. I want one shared helper on AppRun that takes a label, a timeout in seconds and the condition. Each test's waitFor then becomes a one-line delegation, with "the lock" here and "the screen" in ParkNowTest.

The helper has to keep the 20-second bound and re-check the condition once more after the deadline, as the current loop does. Its failure message should name what was being waited for. I lose the $events detail in the lock message unless the helper can take extra context, so I should check whether that matters for debugging. The polling interval settles on whatever the helper uses. The assertTrue import in LockTest may become unused, so I need to check that too.